On the member profile screen, the control that opens the member options sheet is a plain text button labelled "More". It should be the icon button the app uses for member options, so the profile header matches the rest of the app. Tapping it must still open the sheet, and the member_profile_more test tag must stay on it.

Right now MemberProfileRouteContent draws a MemberPageParts.button labelled "More", with the tag "member_profile_more". Its action sets sheetVisible to true. The sheet, block and report wiring that comes after it works as it should. Only the control itself is wrong: it is a text button where the app's design uses an icon, and that icon is the one drawn by ComposableScreenContent variant 0. I'll use IconButtons.iconButton, keep the same action, put "member_profile_more" on it through the tag modifier applied to ModifierCompanion.INSTANCE, and pass enabled set to true. The icon content comes from ComposableScreenContent(0), so I am not drawing a new icon by hand. I'll also add a comment saying where the icon comes from.

Tests that look the button up by the text "More" will break, because the icon has no text label. They should find it by the member_profile_more tag instead, and that probably needs a look. A test should tap the node with that tag and check that the options sheet appears, so both the tag and the action are pinned down.